The setters for a page parameter's from-value and to-value cast the result of the trim-and-nullify helper to String even though it already returns a String. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In PageParameterXmlImpl, both setFromValue and setToValue pass their argument through XmlUtil.nullifyAndTrim and cast the result to String. They then refuse the value when it comes back null, without touching the node. Since no other file needs to change for the cast to disappear, the helper's return type must already be assignable to String, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. The fix is to assign the helper's result directly to the local variable in both setters. I do not change the helper, and I do not add any wrapping of my own.

The blank-value rule stays as it is. A null, empty or whitespace-only input still becomes null, and the setter still rejects it before the node is modified. Nothing else changes. The existing tests should keep passing: a blank value is refused for each setter, and a padded value is stored trimmed.